The list cell renderer and the game screens still call the old UI library methods: addWithConstraint for border placement, Image.load for images, plus setContent, setPaddings and setMargins. The toolkit now names these add, Image.createImage, setText, setPadding and setMargin. The code should use the current names so it builds and the menu rows render as before.

In ChoiceRenderer's constructor, the renderer sets a BorderLayout on itself. It puts iconLabel in "West", textLabel in "Center" and arrowImage in "East", calling addWithConstraint each time. The arrow icon is loaded with Image.load from ValnoviaTrivia.folder plus "/arrow.png". The toolkit now places border children through add(constraint, component), which is what HeadingPanel already uses with BorderLayout. It loads images through Image.createImage. So this is a rename, not a behaviour change. The constraint strings, the transparency values (0 for text and icon, 150 for focus) and the IOException handling all stay the same.

GameState needs the same treatment for its Image.load and addWithConstraint calls. It also needs setContent changed to setText, and setPaddings and setMargins changed to setPadding and setMargin. I have not checked every other caller in the project, so a search for the old names is still needed. To test this, I would check that the renderer's children sit under the West, Center and East constraints and that arrow.png still loads.